Two shared fields in the library screens have names that hide their purpose. The static flag on LibraryTracksActivity sounds like a general reinitialise switch, but it only signals that track ratings need refreshing. The dialog field sounds like a helper rather than the track properties dialog. Rename both so readers understand them.

The static boolean on LibraryTracksActivity is set to true only by RatingChangeListener when a rating changes. LibraryTracksActivity.onResume and LibraryFilesActivity.onResume each check it, call refreshRatings on a new XplaypDatabase, clear it, and then reload content. The name needsInit suggests a broader reset than that one ratings refresh. Likewise, dialogHelper on InitialLibraryActivity holds a TrackPropertiesDialog that TrackLongClickListener builds and configures. Calling it a helper obscures that it is the dialog itself.

I am renaming them to ratingsChanged and propertiesDialog. This is a pure rename with no behaviour change. The flag's set and clear order and the refresh-then-reload sequence stay as they are. Every reference has to move together, or the build breaks. That covers the listener, both onResume methods, the useAltList assignment, and all the long-click setup. The project probably needs a search for any other users of either field. There is no new logic to test, so a successful compile plus the existing rating-refresh behaviour is enough.